HTML export draws the wrong borders around spanned cells when the table has header rows or columns, or when earlier rows are hidden. Cells inside or next to a span lose borders or gain extra ones, so the exported table looks different from the on-screen report. Border and span-top detection should use the right cell coordinates, so that exported tables with headers and merged cells keep the same grid lines as the source table.

The border logic looks up neighbouring span entries in the `spanned` map using the raw table coordinates `col` and `row`: the cell above, left, below and right of the current one. The `hcol`/`hrow` offsets are already in scope here, and the map is probably keyed by positions relative to them, so with any header offset these lookups hit the wrong cell or miss. The result is that `pt` is null or belongs to an unrelated span, and the top, left, bottom and right border decisions go wrong. Separately, the spanTop check loops `i` from 0 up to `-span.y` and calls `tobj.getRowHeight(i)`. That tests rows 0..n from the top of the table, not the rows the span covers above the current row. The covered rows start at `row + span.y`, so the index should be `row + span.y + i`.

I keep the call sites as they are and, apart from the spanTop row index, only correct the keys passed to `spanned.get`, subtracting `hcol` and `hrow` in each of the four lookups. Changing how the map is filled would touch more code and possibly other callers. The follow-up calls such as `table.getRowBorder(row + pt.y - 1, col + pt.x)` still use absolute coordinates, which fits because `pt` is a relative span offset. A test should export a table with a header row or column plus a vertical and a horizontal span, and check the borders of the spanned cells and their neighbours. It should also cover a span whose top rows have zero height, so that spanTop comes out correctly.